In the legendary weapon skills, the damage multiplier for NPC wielders sits in a local variable named just `s`. It is set to 1 for players and 0.8 for anyone else, and it is multiplied into every skill's damage. A one-letter name gives no hint of its purpose when you read a line like `14f * s` far below where it is declared. This is part of a wider pass to make local names in the jutsu and weapon code say what they hold. Behaviour must not change: every skill should deal exactly the damage it deals now.

In the method that fires each legendary weapon's skill, a local float `s` is declared just after the look vector and eye position are worked out. It is 1f when the user is a Player and 0.8f otherwise. The comment above it says every skill's damage is scaled by it, and gives the example of an NPC's 16-damage cleave dealing 12.8. The switch then uses `s` in many places, each time multiplied into a flat damage figure: 14 for KUSANAGI, 16 for KUBIKIRIBOCHO, 10 for the draining sword, 14 for HIRAMEKAREI, 9 for the chain-lightning strikes, 18 for the armour-breaking blade, 8 for NUIBARI, 16 for SHIBUKI's areaDamage, 6 for the reflecting skill's shove, 12 for TRIPLE_SCYTHE, 9 for CHAKRA_BLADES and 30 for the single-target finisher.

Nothing is broken at runtime. The only problem is how the code reads. When you land on `e.m_6469_(JutsuHandler.attackSource(user), 12f * s)` inside TRIPLE_SCYTHE, you have to scroll back to the top of the method to learn that `s` is the player-versus-NPC factor and not a size or speed. The other files in this pass have the same trouble, with names like `p1`, `c2`, `done`, `key`, `tier` and `fx`. In each case the fix is a name that states the role.

I'll call it `damageScale`. It says exactly what the value does, and the same name is already used in the trial code for a comparable per-rank damage factor, so the codebase stays consistent. I considered pulling the ternary into a helper or a constant. I'm not doing that, because the value depends on the user instance and is read by every branch of the switch, so a single local stays the simplest form. A rename keeps the change mechanical and easy to review.

The rename has to reach every use inside the switch. The comment above the declaration should also name the new variable, so it doesn't keep pointing at a letter that no longer exists. Some flat damage deliberately skips the scale and stays untouched: KUSANAGI's extra 2f of generic damage is one example. KUBIKIRIBOCHO's `dealt` accumulator adds `16f * damageScale`, and its heal is computed from that sum, so the lifesteal stays tied to the scaled nominal damage exactly as it is now.

The chain-lightning case is the one I must not touch beyond the rename. It still applies generic damage rather than attackSource, and its `n++ >= 5` break is left as it is. I also have to check that no local in any case branch already uses the name `damageScale`, because a clash would stop the code compiling rather than change behaviour. The other files change in the same spirit, but each is independent, with the renames kept inside their own methods or lambdas.

Since behaviour is meant to be identical, a test should pin down the numbers. A player wielder's KUBIKIRIBOCHO should deal 16 to each target in the 4.5 radius, and an NPC wielder's should deal 12.8, before armour. Three targets hit by a player should still heal 12. The finisher should report false when no enemy is in range. Beyond that, a clean compile and an unchanged damage table are the real checks.